Several Robolectric test classes each carry their own private copy of a "wait until condition holds while pumping the main looper" helper. Some copies use a Callable and some use a BooleanSupplier with a fixed iteration count. There should be one shared helper that every test uses, so waiting behaves the same everywhere and fixes happen in one place.

DetailCartTest has a private static waitFor(Callable<Boolean>). It polls the condition, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and throws AssertionError("timed out") after 10 seconds. It also rethrows assertion errors as they are and wraps any other exception. DetailRulesTest and AccountTests hold identical copies. FoundationTest and Browse use a BooleanSupplier variant that loops up to 500 times, idling the looper through shadowOf and sleeping 20 ms. It ends with assertTrue("timed out", ...). The duplication is the problem, and the two variants differ in how they bound the wait.

I'm putting the Callable version as a public static method on MallTestApplication. Every test already references that class via @Config, which makes it a natural shared test-side home in com.lorbefen.mall that all packages can import. I'm keeping the Callable signature because its wall-clock limit is explicit. The existing lambdas like () -> reply[0] != null compile against either signature. I need to drop the local copies and their now-unused Callable, BooleanSupplier, ShadowLooper and Looper imports, and switch the account tests' static import away from AccountTests. Files I can't see still need a look for other callers. Tests should keep passing unchanged, with a timeout still failing with "timed out".